The bright-display click listener no longer fits the main screen. Its constructor takes an activity type with the unclear name h_2. It writes the saved "isFlashlightOn" flag into a per-activity state object, but the main screen now keeps its torch state on a shared flashlight controller. The listener should work with ordinary AppCompat activities and restore the torch flag where the rest of the app reads it.

Today BrightDisplayClickListener is built from an h_2 and an int mode, and it keeps the target as an Object. When the bright display opens, it calls activity.resetState() and then copies the "isFlashlightOn" pref into activity.state.flashlightOn. MainActivity now extends AppCompatActivity and holds a shared controller in its flashlight field. So the constructor should take AppCompatActivity, the same as ActionClickListener. The pref should go into activity.flashlight.torchOn, so the controller the other screens use sees the restored value. I keep the order of resetState() then the pref read, so the reset cannot overwrite the restored flag. The mode switch stays as it is.

The colour picker's dismiss button should use DismissClickListener with mode 1. The old comment only pointed readers at the other class. I want it to say what mode 1 does: it only dismisses the dialog and keeps the colour picked so far. I still need to confirm that DismissClickListener behaves that way for mode 1. Every other caller of the h_2 constructor, and every other reader of state.flashlightOn, needs the same change. A test should check that opening the bright display sets flashlight.torchOn from the saved pref, and that dismissing the picker keeps the chosen colour.